The interaction-type enum still sits under the old Omniture-branded analytics class. That name ties our tracking code to one vendor and confuses readers. Callers such as the content click handler should use the vendor-neutral analytics events type, and Embed tracking for galleries must keep working as it does now.

Right now ContentClickHandler imports OmnitureTracker only to get InteractionType.Embed. It records that interaction through addTagQueryDefault before it launches SingleContentActivity for a GalleryViewModel. The interaction types are moving to a vendor-neutral AnalyticsEvents holder, so this reference and its import have to point there. Nothing else in the handler changes. The call to tagQueryProvider stays the same, and the registry import already names TagQueryRegistry. The comment about ordering still holds: Embed has to be in the registry before the activity starts.

I'm making this a plain rename and not a wrapper or alias over the old class, because BaseActivity, Application, DeepLinkActivity and RestartActivityKt all switch to AnalyticsEvents.InteractionType as well. Leaving OmnitureTracker in place would keep the vendor name alive. A test should check that tapping a gallery records Embed before SingleContentActivity is started, and that non-gallery view models record nothing here.